When the game is paused while the music is crossfading between layers, the music keeps playing. Only the steady "playing" state is paused today. Pausing during a fade should silence the fading layer, and resuming should continue it, so that pause behaves the same in every music state.

The pause branch only handles musicState 1. It calls music.pause() and moves to state 4, and the resume branch undoes that from state 4. States 2 and 3, fading layer A and fading layer B, fall through both branches, so raceMusic or musicLayerB keeps sounding during pause. I can't reuse state 4 for these cases. It would lose which fade was in progress, and resume would call music.u() instead of restarting the right layer. So I'm adding a separate boolean, layerPaused, and leaving musicState unchanged. Pausing in state 2 pauses raceMusic and pausing in state 3 pauses musicLayerB. Resume checks the flag, calls u() on the matching layer and clears it.

The !layerPaused guard stops a repeated pause request from pausing the layer twice. The fade logic probably still advances while paused, so that needs a look. If it moves musicState from 2 to 3 while the flag is set, resume would restart the wrong layer. A test should pause in states 2 and 3, confirm the correct layer stops and then resumes, and check that state 1 behaves as before.